The afinal database wrapper goes by several names across the app: LocalDb, LocalDatabase, DatabaseHelper, DbHelper and the unclear a_2. They all wrap the same per-file database access. We want one consistently named type used everywhere, so the code is readable and the callers agree on a single API.

In this activity the field db is a LocalDb. The onResume path resets offset to 0, builds a new LocalDb for "demaiThree.db" and calls loadFriends(false). Other screens open the same database file through wrappers with different names. The search activities use LocalDb or LocalDatabase, the chat adapters use DbHelper or a_2, and the startup initializer uses DatabaseHelper. These names say nothing different from one another, and the a_2 name is unclear. I am settling on FinalDb in com.here.business.db.afinal as the single name. I am not adding a new abstraction over the old ones, because what is needed is a rename and not a new layer.

Here that means changing the import, the field type and the constructor call. The (context, name) constructor and the behaviour on each resume stay as they are. DatabaseInitRunnable also uses the longer constructor that takes table arrays, plus createTableIfMissing, so FinalDb has to offer both. ChatAdapter and BirthdayTipsChatAdapter pass the instance through their constructors, so their signatures have to move together. Some files are not covered above, so any leftover references to the old names still need a look. The real check is that the build compiles and that the friends list still loads from demaiThree.db.